In comment items, the send time is kept in a field called `content`, while the comment text sits in `text`. Code that formats the "time ago" label reads `getContent()`, which makes it look like it formats the comment body. The time field should be named for what it holds, so this kind of confusion stops.

Today `CommentItem` stores the server timestamp (`tm`, seconds as a string) in a field named `content`. It stores the comment body in `text`. `CommentParser` maps the server's `getContent()` to `setText` and `getTm()` to `setContent`. That crossing is easy to misread. In `UGCCommentItemView`, `formatTimeAgo(getContext(), item.getContent())` is correct, but it reads as a bug to anyone touching it. The fix is a plain rename to `createTime`, with `getCreateTime`/`setCreateTime`. I'm not adding a new field beside the old one, so no caller can keep the misleading name.

Everything that touches the accessor has to move together. That means both views (`UGCCommentItemView` and `UGCCommentReplyItemView`), the two parser mappings, the two local placeholder builders in `CommentListStore` that stamp the current time in seconds, and the class doc. I'll search the rest of the project for other `getContent`/`setContent` callers on `CommentItem` before finishing. A test should confirm that a parsed item's `getCreateTime()` equals the server `tm` and `getText()` equals the server content. It should also check that a locally built item gets a seconds-based timestamp.